Composable lambdas and action callbacks across the codebase end by returning an unclear alias, M6.C_2.a, as their unit result instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an odd internal name. They should all return kotlin.Unit.INSTANCE directly and keep their current behaviour.

In ConcertRowLambda's invoke, the switch has three branches. The first ends a group with composer.q(false). The second draws a sleeve via AnimatedWidgets.drawSleeve. The default renders StorageImage with an OverlayContent lambda. Each branch finishes by returning M6.C_2.a. Nothing in the branches reads that value: it is only the "no result" return these b7 function interfaces expect. Its name is unclear. Probably it is just another handle on the Unit singleton, but I should confirm that before swapping, since a different object would change what callers get back.

The fix is mechanical. I return kotlin.Unit.INSTANCE in all three branches and leave the composer calls, skip checks and arguments untouched. A shared helper or static import would still hide what is returned, so I use the fully qualified name. The same return appears in many other b7.n_2, o_2, k_2, p_2 and b7.a implementations, such as LyricsPanel, AudioAction, ScrubTask and MixerFunction. I update them together so no stray M6.C_2.a returns remain. A compile plus a grep for the old name is the main check. Where a test exists, it should assert that invoke returns Unit and that the recompositions render as before.